The vod4 DAOs and repositories are tied to the concrete generated AppDatabase_Impl class: their field and constructor types name it, and queries cast to it. They should accept any Room database, so that they no longer depend on that one implementation and can be built against another database instance.

VodMovieDurationDao stores an AppDatabase_Impl in its public `database` field and takes one in its constructor. It passes it to `new UpsertAdapter(database, 21)` and registers its prepared statements against it. Nothing in this class seems to need members specific to AppDatabase_Impl. The coupling exists only because the concrete type is spelled out. So I widen the field and the constructor parameter to room.RoomDatabase and drop the import. The other option is to keep the concrete type and add an overload, but that would leave the dependency in place for no gain.

The same widening has to happen in the sibling classes. SeriesDurationDaoImpl, MultiRoleAdapter, SeriesCategoryRepository, ChannelSyncer and CursorListCallable all construct or cast to AppDatabase_Impl, including casts passed into pb.e_2.K/S and RoomCoroutines.createFlow. Those casts should target RoomDatabase instead. The helpers those calls reach, and UpsertAdapter's constructor, probably already take RoomDatabase, but I still need to check that. A test should build the DAO with a plain RoomDatabase and confirm that upserts and deletes still run.